The results screen calls several drawer, RecyclerView and LinearLayoutManager methods under unclear one-glyph names that are not the library's public API. The code is hard to read and probably does not build against the support library. The calls should use the library's real method names. Behaviour must stay the same: the shared drawer closes, the banner and friends lists scroll horizontally, the users grid keeps its decoration, the friends list keeps its view cache, and the forward and back buttons scroll the friends list by the same amounts. The same clean-up is needed in the related activities and fragments.

In this activity, MainActivity.drawerLayout, usersRecycler, friendsRecycler and two LinearLayoutManager instances are called through methods named ˋ, ˊ and ˎ. Nothing in the names says what they do. The same glyph also means different things on different receivers and with different arguments. ˋ() on the drawer, ˋ(int) on a layout manager and ˋ(int, int) on a RecyclerView cannot be the same method. A search-and-replace would therefore break things, so I have to work out each call from its receiver, its arguments and what the code around it expects.

The mapping is clear from context. The drawer call takes no arguments, sits under a comment about touching the shared drawer, and has a twin in MainActivity, so it is closeDrawers(). ˊ with a RecyclerDecoration is addItemDecoration. ˊ(150) with a bare int is setItemViewCacheSize. ˋ(LinearLayoutManager.HORIZONTAL) is setOrientation. ˎ(firstChild) returns the position used in the scroll arithmetic, so it is getChildAdapterPosition rather than the older getChildPosition. The two-int call on friendsRecycler, behind the friend_scroll_forward and friend_scroll_back buttons, is smoothScrollBy. An animated scroll fits a button press, and scrollBy would change how it feels.

I keep the arithmetic exactly as it is: y = Math.abs((firstPosition - 1) * childHeight), the fallback when y is 0, and the forward and back offsets. Only the method names change. The same kind of renaming is also needed elsewhere. DrawerToggleClickListener's drawer call becomes openDrawer(GravityCompat.START). In MainActivity the drawer call becomes closeDrawers(), and the fragment calls become setArguments. In ChatScreenActivity and FriendsFragment the lifecycle and helper calls become getActivity, getResources, onResume, onPause, getLoaderManager and setHasOptionsMenu, and comments that cite the old names need updating too. Some imports there point at a bare chat package and should point at app.chat. Further files probably need the same treatment and still need a look.

The first check is that the project compiles. After that, on the results screen: the drawer closes in the path that closes it, and the banner and friends lists lay out horizontally. The users grid shows its decoration. Pressing forward and back on the friends list scrolls it smoothly, by the same distances as before.